The EU-to-FE conversion ratio of 4 is hard-coded as a bare literal in several places in the wireless charging code. The same holds for the int ceiling written out as 2147483647. These copies can drift apart if the ratio is ever tuned, which would make charging overcharge or undercharge relative to machines. Every FE conversion in the wireless charge and machine helpers should read from one shared ratio. The int limit should be expressed clearly rather than as a magic number. Behaviour must not change.

Today WirelessChargeHelper turns an EU budget into FE by multiplying by a literal 4. It caps the offer at a local maxOnceFE of 2147483647, because the Forge Energy receive call takes an int. It then converts the accepted FE back to EU by dividing by 4 and adding one when the modulo by 4 is non-zero. WirelessMachineHelper repeats the same literal 4 in its budget conversion and in its FE-to-EU ratio. MekanismEnergyHelper has its own 10 for joules. Nothing ties these together, so changing one ratio silently desyncs the others.

I'll take the ratio from WatermelonGeneratorBlockEntity.EU_TO_FE, which is probably meant to be the single owner of energy constants, alongside EU_TO_J. I'll use it in all three arithmetic spots here: the multiply, the divide and the mod. Leaving even one as a literal would break the round-up logic if the value ever changed. For the cap, I'll drop the local variable and use Integer.MAX_VALUE directly. It is the same number, and it says why it is the bound. I need to check that EU_TO_FE is a long or int compatible with BigInteger.valueOf. The new import is required.

Edge cases stay as before. With a huge budget the FE offer is clamped to Integer.MAX_VALUE and the rest stays with the caller. The ceiling division still never charges more EU than the budget, because at most EU_TO_FE times the budget in FE is offered. The nearby comments mention "4 × budget" and "multiple of 4"; they are still correct only while the ratio is 4. Tests should pin the current behaviour: 37 FE accepted costs 10 EU, an exact multiple costs no extra EU, and a budget above the int range offers exactly Integer.MAX_VALUE FE.